When SendMail cannot send a mail, for example because no SMTP server answers, it exits silently with a success status. The same happens when the body file cannot be opened. Callers and scripts then believe the alert went out. Failures should print the cause and the program should end with a nonzero exit code.

Right now readTextFile swallows the exception when opening the body file and just returns, with nothing printed. The read loop catches an IOException and does `continue`, which can spin forever if the stream stays broken, and the reader is never closed. Worst of all, the final send block catches every Exception into an empty handler. The process then ends normally, and its exit status reads as success. A failed RAID alert looks exactly like a delivered one.

I'll print the exception to stderr in both places. For the send failure I'll call System.exit(1), since the exit code is the only thing a calling process sees. In the read loop I'll break on IOException rather than continue, then close the BufferedReader and ignore an error on close. Other parts of the project are dropping System.exit calls, but that is in socket code that must keep running. SendMail is a standalone program, so exiting nonzero fits here. A test should launch SendMail as a separate process against a port where nothing is listening, and assert that the exit code is not zero.